The citizen damage debug log shows nothing at the hurt stage when another handler cancels the LivingHurtEvent. That hides the exact case a damage trace should explain. The hurt step needs to be logged with cancelled=true, and a test should lock this in.

The debug logger in CitizenDamageDebug subscribes onHurtAfterModifiers at EventPriority.LOWEST to record point 2 of the damage chain, which is the amount after the other hurt handlers. Forge does not deliver cancelled events to subscribers unless they opt in. So when some earlier handler cancels the LivingHurtEvent, the logger never runs. The existing line already prints "(cancelled=...)", but it can only ever show false. The fix is to add receiveCanceled = true to the annotation, not to move the listener to another priority or event. LOWEST is still correct so that the logger sees the result of every other modifier. The guard that returns early when loggedAttacker is null stays as it is.

In DebugLoggingTest I'll build a LivingHurtEvent against the same target, using TestHost.hit(citizen) and 4.0F. I'll cancel it and post it on MinecraftForge.EVENT_BUS inside the log capture. Then I'll assert that the output contains "[2 hurt]  4.00 (cancelled=true)". This needs imports for MinecraftForge and LivingHurtEvent.